The result observer used by our network calls extends a base type with an unclear name and overrides single-letter methods (`d`, `a`, `c`). Because of this, it does not work with the real RxJava 2 Flowable streams and Retrofit services the http layer now builds. It needs to plug into standard RxJava 2 subscription. Start, item, error and completion must reach its dialog and result logic, and callers still need a way to customise error handling.

Today `ResultObserver` extends a base type whose name, `c.a.b0.a_2`, is unclear, and it overrides `d()`, `a(Result)`, `a(Throwable)` and `c()`. By their bodies these are the start, next, error and complete hooks. `d()` shows the progress dialog with `key`. `a(Result)` calls `onSuccess` when the code is 5000. The throwable handler toasts the wrapped message unless it is empty, and logs it either way. `c()` dismisses dialogs. Other classes in this layer, such as `SchedulerTransformers`, `ServiceFactory` and the converter factory, are being moved onto the named RxJava 2 and Retrofit types, and the Flowables they return (`exchangeSecret`, for one) need a subscriber. So I make this class extend `DisposableSubscriber<Result<T>>` and rename the overrides to `onStart`, `onNext`, `onError` and `onComplete`, keeping their bodies. `onStart` still calls `super.onStart()`, because the disposable subscriber's default start issues the initial request.

For errors, I keep `onError` as a thin override that delegates to a new public `handleError(Throwable)`, and the existing body moves into that method. I do this rather than having subclasses override `onError` directly, so callers get a plain error hook. Overrides of the old throwable method probably need to be found and pointed at `handleError`, and subclasses overriding the other hooks need the new names too. A test should check four things: a code-5000 result reaches `onSuccess`, `onStart` shows progress when a listener is set, `onComplete` dismisses it, and `onError` routes through `handleError`. For an error whose wrapped message is empty, no toast appears but the error is still logged.